The note topic text under a note's gallery no longer wires up. Its builder contract now lives on a differently named builder, and that builder's Deps exposes the feed view model through `repo()` instead of `noteFeedViewModel()`. The generated note topic component still implements, accepts and checks the old builder's Component, Module and Deps types, and still reads the old accessor, so it no longer lines up with the builder that creates it. The component should match the current builder contract without any change in behaviour, so the topic view and its controller get injected as before.

Today `DaggerNoteTopicComponent` implements `NoteTopicBuilder.Component` and stores a `NoteTopicBuilder.Deps`. Its constructor and `initialize` take a `NoteTopicBuilder.Module`, and `initialize` wraps `ContentProviderFactory.create(moduleParam)` in `DoubleCheck`, so one view holder is shared by every controller the component injects. On injection it reads the activity and the action observable from deps, and hands `deps.noteFeedViewModel()` to `NoteTopicController_MembersInjector.injectRepo`. Each of these reads is null-checked with the "Cannot return null from a non-@Nullable component method" message. The nested `Builder` takes a `NoteTopicBuilder.Module` and a `NoteTopicBuilder.Deps`, rejects null arguments as soon as they are set, and `build()` requires both of them before it constructs the component.

The problem is the contract. The builder that creates this component now declares its own nested `Deps`, `Module` and `Component`. That `Deps` has `activity()`, `actionObservable()` and `repo()`, where `repo()` returns the `NoteFeedViewModel`. The builder calls `DaggerNoteTopicComponent.builder().module(...).deps(deps).build()` and passes the result on as its own `Component`. A component typed against the old builder cannot accept those arguments or be returned from there. The title bar component is getting the same accessor rename, from `noteFeedViewModel()` to `repo()`, so the generated components should stay consistent with each other.

I'm keeping the class name `DaggerNoteTopicComponent` and its static `builder()` entry point, because the new builder refers to that name directly. The work is to retarget every type reference: the implemented interface, the `deps` field, the constructor and `initialize` parameters, the Builder's fields and setters, the return type of `build()`, and the class literals passed to `checkBuilderRequirement`. The repo injection switches to `deps.repo()`. I could instead leave the old builder's types in place and adapt the new deps to them, but that keeps two parallel contracts for one screen piece. It also fails on its own terms, since the new builder's `build()` passes this component on as its own `Component` type.

Behaviour should not change. The `DoubleCheck` memoisation, the null checks in `module()` and `deps()`, the requirement checks in `build()`, and the non-null checks on every deps read all stay as they are. `ContentProviderFactory.create` is currently fed the old Module type, so I need to check whether it accepts the new `Module`, which exposes `viewHolder()`, or whether it has to be retargeted too. I also need to look for other references to `NoteTopicBuilder` and `noteFeedViewModel()` in callers and deps implementers. Whatever supplies the topic deps probably now has to implement `repo()`.

A test should cover three things. First, injecting a `NoteTopicController` sets its repo to the object returned by `deps.repo()`, and sets the activity and action observable from deps. Second, two injections from the same component receive the same view holder. Third, `build()` throws when either module or deps is missing, and injection fails with the non-@Nullable message when `repo()` returns null.